The route list adapter carries a lot of Kotlin clutter that makes it harder to read and produces compiler and lint warnings. It has explicit casts after findViewById, a nullable inflater that is immediately force-unwrapped, a force-unwrap on a route's location list that the type system does not need, and a statement that writes a TextView's text back to itself. I want this file, along with similar spots across the app, tidied to idiomatic Kotlin without changing anything the user sees. Route rows must still inflate, bind, and toggle selection exactly as they do today.

In onCreateViewHolder the adapter casts the result of getSystemService to LayoutInflater? and then calls inflate through !!. The holder looks up most of its views with findViewById<View> followed by an explicit cast to TextView, Switch or ImageView, even though mainLayout, vTreasures, tvDistance and tvNTreasures in the same class already rely on the declared property type for inference. In the bind path, duration.text is set to duration.text.toString(). That only reads the current text and writes it back, so apart from flattening any styled text to a plain string it does nothing. The switch listener logs route.location_list!!.size. Elsewhere the project reads location_list.size without a safe call, so the list is probably declared non-null, which makes the !! here just noise.

The fix is to state types once and let Kotlin infer the rest. For the views, I give each property its concrete type and call findViewById without a type argument. That matches the holder's existing lines and needs no new API, because generic findViewById is already used there. For the inflater, I cast directly to the non-null LayoutInflater. If the service ever came back null, the cast would fail immediately, just as the !! did, so the failure mode stays the same. LayoutInflater.from(parent.context) would be neater. But this pass is meant to remove noise without changing how things are obtained, so I keep getSystemService.

I need to make sure that dropping the self-assignment of duration.text doesn't lose behaviour. The holder captures durationColors at construction, and reading the text back did not touch colours, so this line has nothing to do with them. The switch listener logic stays as it is. It is still attached before the switch is set from isSelected, and it still writes to RouteRepository.activeRoute only when end_time > 0 and the stored isSelected differs from isChecked. The same kind of cleanup goes through the sibling adapters, the settings screen, the service, the converter, the dialog, and the distance helper: inferred findViewById, removed redundant locals and toString calls, a for loop in place of a manual while loop, and a 1000L literal.

A test should confirm that a bound row shows the same name, start, duration and sync icons as before. Toggling the switch on a finished route should call activeRoute once with the new state, and the programmatic set from isSelected should not call it at all. The build should also show fewer warnings for this file.